The document-numbering test also checks automatic letter codes (26 → "AA", 702 → "AAA", 1352 → "AZA") by writing a global "Lettre" value. Those checks have nothing to do with document numbering, and the global they set may carry over into other tests. The numbering test should cover numbering only.

The test sets up a folder and a numbering rule, then checks that `numero("011", "FA", true, false, false)` returns "FA00042". After that, a loop stores values in the "GLOBALE"/"Lettre" global through `fWD_fgEnregistreVariableGlobale` and checks what `fWD_fgNumLettreAuto` returns for each. That is a separate feature sitting inside the numbering test. It also changes global state that is probably never reset, so later tests may see a value that depends on run order.

I am dropping the loop entirely and keeping the "FA00042" assertion unchanged. I am not adding a reset of the global, because that would keep the unrelated checks in this test. I still need to check whether any other test relies on "Lettre" being set here. If the letter-code behavior needs coverage, it belongs in its own test.